The server's success code, 200, is hard-coded as a bare literal in every response check across the activities and fragments, including HelloActivity's login and robot-query handlers. The value should be defined in a single named place so that changing it or auditing its uses is easy.

In HelloActivity, onNext for LoginBean and onNext for QuerRobotBean both compare getCode() with the literal 200. The same comparison appears in LoginActivity, SendEmailCodeActivity, RegisterActivity, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity and the settings fragments. Because the magic number is repeated, nothing says what it means, and the next protocol change would require a hand search. The Common package already holds CommonConstant, so I am adding a server-specific ServerConstent class with CODE_SUCCESS and referencing it everywhere. I am not adding a helper method on each bean, since the beans probably share no base type that I can rely on.

Behaviour must not change at all: CODE_SUCCESS has to equal 200. Files that lack the import, HelloActivity probably among them, still need it added. A unit test can assert that CODE_SUCCESS is 200. A grep for "== 200" and "==200" should then turn up no leftover checks.